The batch settings screen has a "tabs" entry that should open a screen for arranging the order of a batch's tabs. Today that screen is an empty shell with no layout, no presenter wiring and no view contract, so it cannot come up as a proper screen. It should display its layout and be connected to its presenter, ready for the tab-ordering work.

At present BatchTabsSettingsActivity extends BaseActivity and has only an untyped public presenter field. That field is filled by a members injector in app.drasavex.tabs. Nothing inflates a layout, injects, or attaches a view. The batch settings screen now starts this activity with PARAM_BATCH_CODE when the tabs row is tapped, so it needs real behaviour.

I'll make the activity implement BatchTabsSettingsMvpView and type the field as BatchTabsSettingsMvpPresenter<BatchTabsSettingsMvpView>. This follows the pattern of the batch settings and student details screens, where the view interface and presenter live in the same package as the injector. In onCreate I inflate activity_batch_tabs_settings, call getActivityComponent().inject(this), and then attach the view. Injection has to happen before attachView, or the presenter is null. In onDestroy I call the presenter's logout, which is the teardown the interface offers. I still need to check that it only detaches and does nothing wider. The call is null-guarded in case injection never ran. The layout resource must exist, and the activity component needs an inject overload for this class.

A test should launch the activity with a batch code and check that the presenter is injected and the view attached. It should also check that destroying the activity calls logout once and that a null presenter doesn't crash.